BaseFragment no longer builds against the code around it. Fragment subclasses call the base activity and the shared preferences manager in getter form, getBaseActivity() and getMSharedPreferencesManager(). The loading dialog helper's shared instance is now only reachable through ProgressDialogHelper.getInstance(). The base fragment and its subclasses should compile again, and showing and hiding progress should behave exactly as before.

Right now BaseFragment reads ProgressDialogHelper.instance in showProgress and onDestroy. That field is private in the companion and only getInstance() is public, so both calls fail to compile. Switching them to getInstance() is the whole fix there. The dialog logic stays as it is: showProgress still shows on baseActivity, and onDestroy still dismisses the shared dialog.

The subclasses are harder. They call getBaseActivity() and getMSharedPreferencesManager() as methods. I don't want to rewrite every caller, so I'll add those two functions to BaseFragment. A Kotlin property getter and an explicit function with the same JVM name clash, so I move the generated getters aside with @get:JvmName ("baseActivityValue", "sharedPreferencesManagerValue"). BaseApplication gets the same treatment for its instance. Property access inside BaseFragment keeps working, and only the getter's JVM name changes. The setter of baseActivity and the injected field stay as they are, though I should probably check that Dagger field injection still targets mSharedPreferencesManager. Reading it before injection still throws UninitializedPropertyAccessException. What needs pinning down is that the project compiles, that a subclass gets the same activity and manager either way, and that the dialog is shown and dismissed through the shared instance.